The app-start runner's Robolectric environment lacks what a phone gives a download. The app runs in an unnamed process, so WorkManager won't start work. The network isn't validated, the battery state is unknown, and there's no media provider. Downloads triggered while the app runs through it can't complete, as they would on a phone.

AppStartRunner sets up Robolectric only as far as Firebase needs. It installs FirebaseInitProvider and then builds MainActivity. It does not name the process after the package, so WorkManager, which starts work only in the main process, probably never runs the download worker. The active network also has no validated capability, no battery broadcast is sent, and MediaStore has no provider to take the saved file. BillDownloadTest already does all of this inline in its setup, along with a private battery helper and a MediaDownloads provider.

Copying that block into the runner would leave two copies to keep in step. So I'm moving it into a shared testing helper, phoneForDownloads, that takes the application and returns the provider. BillDownloadTest then calls it and keeps its own notification permission grant. The runner calls it before the activity is created, so MainActivity starts with the process name and network already set. It can ignore the returned provider. A check worth having is that a download started through the runner actually gets inserted into the provider.